The HTTP/2 data sink is typed against the wrong objects. It is built with an `Http2Connection`, yet everything it asks for is per-stream: the stream id, the write timeout, the close callback. It also casts the writer it gets back to `FrameWriter`, which does not match the `ErrorHandler` type other stream code (such as `ResetStreamTask`) uses to write frames. Writing request or response bodies, flushing, and closing a stream with trailers should work with the types the surrounding HTTP/2 code actually passes around, without cast failures.

Right now `Http2DataSink` takes an `Http2Connection` as `connection`. It then uses it like a stream. It dispatches for the stream id, for a `StreamTimeout`, and for the frame writer. It synchronizes on it around `closed`, and it notifies it once closing is done. The writer it fetches is cast to `FrameWriter` in several places: when emitting a data frame, when writing trailing headers from `pendingHeaders`, when sending an empty end-of-stream frame, when flushing after close, and in the flush loop. `ResetStreamTask` already takes its writer as an `ErrorHandler`, so `FrameWriter` is probably the wrong type for what those dispatches return. The mismatch would surface as a cast failure the first time data is written.

My plan is to declare the constructor parameter as `Http2Stream` and change every writer cast in this class to `ErrorHandler`. The dispatch codes and control flow stay as they are. I'm keeping the field name `connection` so the class body does not churn, even though it now holds a stream. One consequence needs thought: `synchronized(connection)` now locks the stream instead of the shared connection. That should match whatever lock the stream uses for its own window and state bookkeeping, but I still need to check the stream code to confirm the monitors agree. Every site that constructs this sink also has to pass the stream, and those need a look. `CancelStreamTask` is being moved off `FrameWriter` at the same time.

A test should write a body larger than one frame and check that the data frames arrive with the right stream id. It should close with trailers set and confirm the headers frame follows the drained data. It should close with nothing buffered and no trailers and confirm a single empty end-of-stream frame. It should also confirm that flush drains the buffer and flushes the writer without throwing a cast error.